In QFollowAdapter's bind method, holder.getDataBinding() is fetched again and stored in a new local (dataBinding2 through dataBinding5) before every single use. This makes the method noisy and hard to read. Several other adapters follow the same pattern. The binding should be fetched once and reused, with behaviour left exactly as it is today.

Right now the bind method gets the binding into dataBinding at the top and uses it for setViewModel. It then calls holder.getDataBinding() four more times, each into a fresh local, for setBean, setPosition, the footer onClick and the container onClick. Each call is guarded by its own null check. Within one bind the holder's binding probably does not change, so these repeated lookups only add clutter. They look like an extra layer of variables with no purpose.

I'll use the existing dataBinding for every step and keep each null guard as it is, including the compound checks that assign linearLayout2 and linearLayout from footer and container. I'm not merging everything into one if block. Keeping the guards separate leaves the order and the structure easy to compare with the current code. The 200L interval, the listener classes, and the position read from getAdapterPosition() at bind time all stay the same. The sibling adapters (SupCatchMsgAdapter, CatchMsgAdapter, ImgReplyAdapter, TibCatchAdapter and others) need the same cleanup. A test should confirm that bean, position and view model are set, and that both click targets still get their listeners after binding.